The edit-stuff-invoice screen no longer builds because the classes it relies on now expose their data under different names. The invoice's delivery information, the customer form's fields, the type selector's chosen id and the receipts helper's list all changed shape. The screen has to follow those names so that it compiles again. Saving an invoice must still send the same values as before, and the postage code row must still appear only in the same case. Users rely on this screen to edit and resubmit invoices.

Right now the screen decides whether to show the postage code row from invoice.getDeliveryType().getId() == 2 together with a status label id of 3. When saving, it reads customerForm.getDate(), customerForm.customerValue, customerForm.customerId, typeSelector.selectedTypeId and receiptsHelper.getReceipts(). Those members have been renamed elsewhere, so none of these references resolve. The delivery check now goes through getShippingMethod().getOfferId(). The customer name is clientName, the type id is socialId, and the receipts come from getImagePaths(). The customer id is no longer a plain field. It sits on the selected customer, so it needs a null check on selectedCustomer before calling getUserId().

I am only changing the reads to match the new members, not the logic. That keeps the submit payload and the visibility rule as they are. The existing comment assumes a delivery type is always present when a status is. That assumption now applies to getShippingMethod(), and I keep it rather than adding a new null check. The new date source is customerForm.getPhone(), and formatDate consumes its result. That name is unclear for a date, so I want to confirm it really returns the issuance date value formatDate expects. getReceipts() is called in two places, the submit block and the later request builder, and both have to switch to getImagePaths().

Tests should cover several cases. The postage row shows only for offer id 2 with label id 3. customerId is null when no customer is selected, and the user id is used otherwise. The receipts list reaches both the submit call and the later request unchanged.